The JAXB model class Dokument (and its nested types) wraps many fields in JavaFX properties. Each property gets a write-back listener, and every one of those listeners is written with an explicit ChangeListener cast that repeats the property's type. The casts add nothing, clutter dozens of getters, and have to be edited by hand whenever a field type changes. Linters and IDEs also flag them. The listeners should be written plainly, with the same behaviour as now: every value set through the property must still reach the backing field that JAXB marshals.

Every lazily created proxy in Dokument follows the same pattern. If the proxy is null, the getter creates a SimpleObjectProperty or SimpleStringProperty and seeds it with the current field value. It then attaches a lambda that copies newValue back into the field. Right now each lambda is prefixed with a cast such as (ChangeListener<OpisDokumentuTyp>), (ChangeListener<String>) or (ChangeListener<TrescDokumentu.Wywiad.DanePodstawowe>). The type in each cast has to match the property's type argument by hand. It is pure noise, and it is easy to get out of sync with a field whose type changes.

The cast looks like it was added to settle the addListener overload, but that overload is not actually ambiguous here. ObservableValue offers addListener(InvalidationListener) and addListener(ChangeListener<? super T>). InvalidationListener.invalidated takes one parameter, while every lambda here takes three: observable, oldValue and newValue. The compiler rules out the InvalidationListener overload by arity and lands on ChangeListener without help. T comes from the declared type of the proxy field, so newValue is typed as that field's type and the assignment this.x = newValue still compiles. For the diamond-created SimpleObjectProperty<> proxies, T is fixed by the field the property is assigned to, not by the constructor call, so nothing changes there either. For the SimpleStringProperty proxies, T is String.

I could add explicit parameter types to each lambda instead, and a sibling class, DaneDokumentuTyp, does that where its old code went through a raw (ChangeListener) cast. In Dokument, though, the listeners are simple field assignments with inferable types. Bare parameters are the shortest form that still states the intent, so I am keeping the implicit-parameter lambdas and dropping only the casts. The nested Dokument code elsewhere that used the doubly parenthesised cast-of-block-lambda form gets the same treatment, so the style ends up consistent across the model.

Edge cases are few because runtime behaviour does not change. The listener object is the same lambda, registered under the same overload, and it still fires only when the value actually changes. Setting the same instance again leaves the field untouched, which is fine because it already holds that value. The idSDProxy through peselProxy getters qualify both the proxy and the field with this. That keeps working inside a lambda, since this in a lambda still refers to the enclosing instance. rodzajDokumentuProxy is created with this. but returned unqualified, which is harmless, and I am leaving it alone.

Once the casts are gone, the ChangeListener import in this file may have no remaining uses. That needs a look, and if nothing else refers to it, the import should go so no warning is left behind. Indentation in these getters is a mix of tabs and spaces. I am not reformatting it here, so the edit stays easy to review.

A test should pin down the write-back for a few representative proxies. It should get the property, set a new value, and assert that the plain getter or the marshalled XML reflects it. It should cover a string proxy such as peselProxy, an object proxy such as dataWywiaduProxy with a LocalDate, and a nested one such as danePodstawoweProxy. It should also check that the seeded initial value matches the field, and that setting null propagates null to the field. Beyond that, a clean compile is the main guarantee that overload resolution still picks ChangeListener.